Toast messages across the app go through several different `ToastHelper` classes in different packages, so behaviour is inconsistent and each fragment depends on its own copy. The album screen's storage-permission denial message should use the same shared toast utility as the rest of the app.

In `AlbumFragment`, the permission callback calls `loadBuckets(chooseMediaType)` when access is granted. When it is denied, it calls `ToastHelper.show(getActivity(), R.string.fz_permission_write_external_storage)` from `app.mobile.util.toast` and then finishes the activity. Other screens are moving from their own `ToastHelper` variants to `app.util2.ToastUtils2.show`, which accepts both a string resource id and a plain string. This fragment should follow them, so the helper can eventually be removed.

I'll swap the call to `ToastUtils2.show` with the same arguments and drop the `app.mobile.util.toast.ToastHelper` import. The denied branch should still show the same message and still call `getActivity().finish()`. I'm not adding an import, so I need to confirm that `ToastUtils2` already resolves in this file, most likely through an existing `app.util2` import. I also need to check for any other `ToastHelper` uses left in this fragment. A test should pin down that denying the permission shows the `fz_permission_write_external_storage` toast and closes the activity, and that granting it still loads the buckets.